The notification helper is hard to read and maintain because its parameters and locals have meaningless names. In the image-setting routine, the icon URL is called `tt` and the cached file path is `GG`. In `showNotification`, the clearable flag is `s` and the notification title is `n`, and there is a redundant alias of the incoming intent. Anyone touching this code has to trace every call to learn what each value means. I want these values to carry descriptive names so the code explains itself. Behavior must stay exactly the same: the same icon selection, the same pending intents and flags, and the same title and ticker text.

The `setNotificationImage` routine walks the notification layout to the first ImageView, descending into the first nested ViewGroup when needed, and picks a bitmap for it. The order is the cached file if one exists, then the default icon when a native ad exists, then `NotificationAdManager.loadBitmap`, and each path falls back to the default icon resource. The string it passes to `HashUtil.getCachedFilePath` and to `loadBitmap` is named `tt`. The resulting path is named `GG`. In `showNotification`, the string compared against "0" to choose between `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` is `s`. The string given to `setLatestEventInfo` as the content title is `n`. The names themselves are the whole problem. Why they look like this is unclear. What matters is that a reader cannot tell what they hold without reading every use.

From their uses, `tt` is probably an icon URL, since it is both the key for a cached file and the argument to a bitmap loader. So I'll call it `iconUrl`, and `GG` becomes `cachedPath`. The comment above the check says "0" means the user may clear the notification, so `s` becomes `clearable`. `n` sits in the title slot of `setLatestEventInfo`, so it becomes `title`. The local `notificationIntent` is just a copy of `intent` and is never changed. I'll remove it and pass `intent` straight to `PendingIntent.getService` and `getActivity`.

I'm keeping the scope to renaming. The code also invites larger changes, such as turning the recursion into a loop, tidying the repeated `decodeResource` fallbacks, or replacing the deprecated `setLatestEventInfo`. Each of those carries its own risk of changing behavior and would muddy a change that should be easy to check. `NOTIFICATION_ID` is an oddly capitalized parameter, but it is at least descriptive, so I'll leave it alone.

Edge cases are limited because nothing is restructured. The recursive call has to forward the renamed `iconUrl` so descent into nested groups still uses the same URL. `clearable.equals("0")` still throws if a caller passes null, exactly as `s.equals` does today. I won't change that quietly here. Java parameter names are not part of the method signature, so callers of `showNotification` need no updates. The rename also stays inside this file. Still, I'll check that no reflection or generated code depends on these names, and I'll update any docs that mention the old ones.

A test should confirm that nothing changed. With `clearable` set to "0`, the notification gets `FLAG_AUTO_CANCEL`, and with any other value it gets `FLAG_ONGOING_EVENT`. The title passed to `setLatestEventInfo` equals the `title` argument. When `serviceOrActivity` is 1 the pending intent targets a service, and otherwise an activity, both using the supplied intent and `NOTIFICATION_ID`. For the image routine, a cached path that decodes to null still falls back to the default resource. A layout whose ImageView is nested inside a child group still gets the bitmap resolved from the same URL.